On the estimated-cost screen for a listing, tapping the buyer's premium row or the earnest money deposit row opens a separate terms page, using the screen's payment link. These rows should instead explain themselves in a balloon on the same screen, the way they do on the offer confirmation, so the buyer keeps their place. Pressing the own-it-now submit button should take the buyer on to the own-it-now checkout page for that listing. The close button must still close the screen. All of this should keep working when the screen is driven from tests.

Today every tap on this screen is handled by an inline lambda. The close image calls finish(). The own-it-now submit text calls newListDetailViewModel.getSelfAttestation(). The buyerPreLout and earnMnyDepLout rows each start PdpViewTermsActivity with paymentURL and "BuyerPremiumText" as the fromActivity extra, using a shared-element transition named "sharedTextNew". The code between those two rows already shows a toggling balloon for another view. Its comment says the first tap builds and shows the balloon, the next tap dismisses it and clears it, and any exception is swallowed. I want the premium and deposit rows to behave the same way, as they do on the offer confirmation, and not leave the screen.

I plan to move these handlers into one click listener that takes the activity and a numeric code: 3 for close, 4 for own-it-now submit, 6 for the premium row and 8 for the deposit row. The alternative is to keep adding more balloon logic inline, as the existing toggle does. That would make this long setup method longer and hard to test. A shared listener matches what the share-property dialog is moving to with its own listener. It also puts the own-it-now routing in one place where it can be pinned down. Whether the old self-attestation call still belongs in that route needs a check against the view model.

Edge cases: repeated taps have to toggle the balloon and must not stack new ones, and a failure to show should not crash the screen. paymentURL, Intent and ActivityOptions may no longer be used by these rows, so I still need to look for other uses before removing anything. A test should open the estimated-cost screen from an offer, tap submitOwnItNowTxt, and check two things: that a WebViewActivity starts, and that its webViewUrl ends with the buyitnow path for asset 4100 with embed=1. It should also check that tapping the premium row leaves the buyer on this screen.